Many Compose lambda classes end their invoke method with `return Unit.a;`. That unclear field name does not read as Kotlin's Unit singleton, and it should match how the code refers to Unit elsewhere. Each lambda should return `Unit.INSTANCE`, the standard way Java code names Unit's singleton.

ContentLambda11's invoke forwards every stored field to TextField.textField. It forces bit 0 on in the first changed-flag word, passes the other two words through updateChangedFlags without forcing that bit and iconSize through unchanged, and then returns `Unit.a`. The field name `a` is unclear and does not say that it is Kotlin's Unit singleton. The same trailing `return Unit.a;` appears in many sibling lambdas, including TextStyleApplier, QrCodeSectionContent, TooltipContent, DrawableBinder and ComposeLambdaAdapter. So this is a project-wide naming fix, not something local to this file.

I switch the return to `Unit.INSTANCE` here and at every other such site. A partial rename would leave two spellings in the code. Nothing about the textField call or the flag handling changes. The Unit class the code imports still needs a look to confirm it exposes `INSTANCE`. Any remaining references to `Unit.a` in other files also have to move with this change. A compile of the whole module is the real check, and a test only needs to confirm that invoke still returns the Unit singleton.